The ad-source config class describes the same idea under several names. The fixed-price (PD) check is called `isStaticPrice` in one place and `isRtbAdn` in another, even though the executor's log prints "PD" when `isRtbAdn` is true. The level position is set as a "level index" but read back as `getPass`, and the slot key is called `configKey`. This makes pricing and logging code hard to read and easy to misuse. The config vocabulary should be consistent, and every caller, including the base ad-network class, should keep working with unchanged pricing, dispatch and log behavior.

The base ad-network class reads its config (`adnInfo`) in three kinds of places. `getPrice` and `resolveBasePrice` return the configured static price early when `isStaticPrice()` is true. The price-fetch dispatch uses `isPriceFromAdBody()` as a fallback route to `fetchPriceFromAdBody`. Five logging blocks (ad send, ad load, ad error, demand send, demand success) build a `passStr` from `getPass()`, alongside the domain type, layer type and priority. None of these calls are wrong in behavior. The problem is that the names no longer match the config class they call into.

The config class is moving to one vocabulary. `configKey` becomes `slotKey`, `bidPrice`/`getBidRate` become `priceRate`, `getCacheTime` becomes `getCacheDuration`, and `getDiscount` becomes `getPriceFactor`. The fixed-price predicate is now `isPd`. The executor's mediation log already shows why this matters: it printed "[PD - " when `isRtbAdn()` was true, so the old name meant the opposite of what it checked. The level position is now stored with `setPosition` and read with `getPosition`, where it used to be stored as a level index and read as a "pass". `StatsUtil` reports that same value under the "level" param. Once the config class drops the old accessors, this class stops compiling unless its call sites follow. That is the whole reason for touching it.

So I map each call directly to its new name. `isStaticPrice` becomes `isPd`, `isPriceFromAdBody` becomes `isBidResponseEnabled`, and `getPass` becomes `getPosition`. I also update the Javadoc on the fetch dispatch so its wording matches the branch it describes. I could add deprecated aliases on the config class and leave this file alone. But that would keep two names for one concept alive, which is exactly the confusion being removed, and the other callers (stats, insurance cache, property cache, click evidence, executor) are all moving anyway. I am assuming each new accessor returns the same value as the one it replaces. That assumption still needs a check in the config class, especially `isPd` against the old `isStaticPrice`, and `isBidResponseEnabled` against `isPriceFromAdBody`.

Branch order in the dispatch must not shift. Price type 3 goes to the ad-body path. The bid-response check still comes before price type 4, so a config with both set keeps going to the ad body. If no branch matches, nothing is sent and no timeout is armed, as before. In `getPrice`, the static price is still read before the check, and the PD early return still bypasses everything after it. The log text (串行域/并行域, 串行层/并行层, 优先级) stays as it is. Only the source of the position number changes name.

Beyond this file, I should search the project for any remaining uses of the old accessor names, including subclasses of this base class and adapters. Those probably call `getPass`, `getConfigKey` or `isStaticPrice` directly. I should also confirm that `AdnSelector` and the executor's setup path compile against the renamed setters.

Tests should check that behavior is unchanged. With a PD config, `getPrice` and `resolveBasePrice` should return the static price, and a non-PD config should fall through to the computed or base price. For the dispatch, price type 3 and a bid-response-enabled config should both fetch from the ad body, the bid-response case should win over type 4, and an unmatched config should leave the callback untouched. A log or stats assertion should confirm that the value set through `setPosition` is what appears in `passStr` and in the "level" stats param.